In the shopping cart, product rows sometimes show limit, reduce or ladder tags that belong to a different product after scrolling. Each row should show only the tags of the product it currently displays, so that customers are not misled about promotions.

In ShoppingCarProductAdapter's convert, the tag views tvTagLimit, tvLimit, tvTagReduce, tvReduce, tvTagLadder and tvLadder are only ever set VISIBLE, and only when the product's SpecialBean calls for them. When the adapter recycles a row, those views keep whatever visibility the previous product left behind. So a product with no special, a null goods or a special without quota or minBuy can still show another product's tags. Relying on the layout to start them hidden only works the first time a row is bound.

I reset all six views to GONE at the top of each bind, before the goods null check. Then the existing branches turn on only the tags this product needs. That reset also covers the null goods and null special paths, which I prefer to adding an else branch to every condition. The product list adapter has the same flaw, so I fix it in the same way, and the store-level adapter for empty stores has a similar one, which I fix by hiding the store name and clearing the list. A test should bind a row with a quota product and then rebind it to a plain product, and check that every tag view ends up GONE.